On the "mine" user-center screen, tapping the account entry or the earnings (sy), top-up (cz) or points (jf) entries crashes the app if the user is logged in but the user or finance data has not loaded yet, for example on a slow network or when a request fails. Until that data is there, these taps should do nothing. The fragment should also stop holding on to the avatar view after its view is destroyed, so it never works with a stale view.

In onClick, the rl_mine_Account case checks only checkLoggedIn() and then calls userInfo.getMemberType(). The ll_mine_sy, ll_mine_cz and ll_mine_jf cases do the same with financesInfo, calling getShouyi_yue(), getChongzhi_jine_index() and getJifen(). A comment even says userInfo must already be set, but nothing enforces it. Those fields are probably filled by asynchronous loads, so a fast tap after login, or any tap after a failed load, throws a NullPointerException. I'll add a null check to each guard, so the entry does nothing while its data is missing, and change the comments to match. I could disable the views until loading finishes, but that would mean touching every place that sets these fields. A guard right at the point of use is local to each case and covers every path.

Separately, avatarView can point at the iv_fuc_editor view inside rootView, which onCreateView inflates again each time. After onDestroyView, that reference would keep the old hierarchy alive. Other code could also update a detached view through it. I'll override onDestroyView and clear avatarView only when it is that view in the current rootView, so a reference set some other way is left alone.

Tests should check that tapping each of the four entries while logged in with the matching data null starts no activity and does not crash. With the data present, the tap should still start the same activity with the same extra. After onDestroyView, avatarView should be null when it pointed at iv_fuc_editor.